The Resource companion has piled up several names for the same states. Success can be written as success, ok, complete or fromValue. Loading can be loading or loadingWithData. Errors can be error, failure or errorMessage, and probably message as well. Callers across the app pick whichever name they like, so reading code means checking whether these really are identical, and the duplicated factory surface is harder to keep consistent. The goal is one name per status, with every caller in Kotlin and Java using it and no change in behaviour. The D2D sending repository is one of those callers.

Almost every result this repository builds itself is built with Resource.ok. That covers the fallback results in sendToChat when members can't be fetched. It covers the failed results when devices or device keys can't be resolved, the early returns when the current device id or user id is missing, and the empty success when only our own device is targeted. It also covers the failResult returns after a null or unsuccessful sendDeviceToDevice response and the final D2DSendResult carrying the success and failure maps. In the companion, ok is only a forwarder to success with the same data and the same default dataSource of sourceOf(data). So these calls already produce Status.SUCCESS resources, and the name ok just adds a second spelling.

The cause is simply that the companion has accumulated aliases: complete, ok and fromValue forward to success, loadingWithData forwards to loading, and failure and errorMessage forward to error. Nothing about the semantics differs. I want to delete those aliases and keep success, loading and the error overloads as the only entry points. Keeping the aliases with a deprecation annotation is an option, but it would leave the same ambiguity in place for a while. The call sites are few and mechanical, so I prefer removing the aliases outright and updating every caller together.

For this file the rewrite is one-for-one: each Resource.ok(x) becomes Resource.success(x). The dataSource default is the same sourceOf(data) on both functions, so the emitted resources stay identical. Here Resource.success is called with a non-null value in every case. Its data parameter defaults to null, which makes no difference to these calls. I leave the withFallback path in sendToChat alone; it doesn't go through the alias.

Other callers need the same treatment. fromValue with DataSource.API becomes success with the same source. complete becomes success. loadingWithData becomes loading, including from Java, where @JvmOverloads on loading gives a single-argument overload. failure(null as? String?) becomes error(null as String?). errorMessage(null, msg) becomes error(null, msg). Calls that passed only a message, or used the message name or a named message argument, have to become error(null, msg) explicitly. That is where I need to be careful that the two-argument error(data, message) overload is the one picked and the text doesn't land in the data slot.

A subtle edge case is the Java side. These companion functions are @JvmStatic, so Java callers like the NetworkBoundResource, broadcast and channel view models compile against them directly. Any missed call fails at compile time instead of silently changing behaviour, which is reassuring. The same goes for Kotlin callers, so a full build is the real completeness check.

For tests, I'd want the D2D results to stay SUCCESS with the same payload: a failed result when devices can't be resolved, and an empty successful D2DSendResult when only our own device is targeted. On the Resource side, error(null, msg) should carry the message with null data. loading(data) should match what loadingWithData used to return, including the dataSource derived from the data.